When no stock template is available, because the template assets are missing or hidden, a document falls back to a bare template whose colours are all unset. Title, header, page, field, item, item-header and total colours, dividers and highlights are all empty. Anything that reads those colours to draw or print the document then has nothing to work with. I want the fallback template to be plain and readable: black text on white, with grey lines and light grey field and header backgrounds. A document should then always render sensibly, even with no stock template.

The Template data class holds a layout type, background and logo info, and a set of colour strings. Each colour field is declared as a nullable String and defaults to null. The stroke flag defaults to false and customizedId defaults to 0L. The class also has a constructor path driven by a bitmask, which fills any argument that was left out with its default. In that path every colour bit also yields null. So a Template built without explicit colours, which is what a document gets when no stock template can be loaded, carries nulls for every colour. The drawing code probably either fails to parse those or draws nothing where a colour belongs. That code still needs a look, but either way the fallback document is unusable.

The stock templates ship with the template assets. When those are not there, the default values are the only thing a document has. The cause is simply that "no value" was chosen as the default. I could teach every reader of these fields to substitute a colour when it finds null. But there are many readers, and they would all have to agree on the same fallback. Putting the fallback colours on the fields themselves means every caller, now and later, sees one consistent look. I will say this in the class doc so the intent is clear.

The palette is black text everywhere: title, header, page, field, item, item-header and total text all get #000000. Header and item dividers get #9E9E9E. Item and total backgrounds are white, #FFFFFF, and the item highlight is a faint #F5F5F5. Field and item-header backgrounds get #EEEEEE, so they stand apart from the white rows. fieldBgIsStroke stays false and customizedId stays 0L. The bitmask path has to carry exactly the same values bit for bit. Otherwise a Template built by omitting arguments would disagree with the declared defaults.

I will keep the fields nullable rather than making them String. Saved customizations and incoming JSON may still hold a null, and changing the type would ripple into every caller and into Parcelable. Defaults only apply where no value is passed. An explicit null passed in, or a null read back from storage, still comes through as null. Gson deserialization needs care as well. If Gson builds Template without running the constructor, missing JSON keys stay null regardless of these defaults. Whether it does depends on how the class is instantiated there, which I still need to check. Stock templates loaded from assets probably set their colours explicitly anyway, so they are unaffected.

Other pieces move alongside this. The invoice repository gains insert and storeRecent. A host-side PdfDocument shadow lets documents be rendered to a PDF under Robolectric, where the template assets may be absent. That is exactly the case the defaults serve. An invoice detail test marks status and copies an invoice, which drives rendering with whatever template the document ends up holding.

A test should pin down that a plain Template() carries the listed hex values for each colour field, with fieldBgIsStroke false and customizedId 0. It should also check that copying a default Template keeps those values. Beyond that, producing a document with no stock template available should complete without a colour-related failure, and the result should use the black-on-white palette.